The guide filters dialog drives its tab bars and range sliders through short method names (i, F, t, C, m, h, k) and a listener type called TabLayout.d_2. These names are unclear, don't match the public Material TabLayout or RangeSeekBar API, and probably don't build against those libraries. I want the dialog to use the libraries' normal public methods and listener interface. It should behave exactly as it does now: the same tabs, the same starting selections, the same values written into the shared filter object, and the same slider ranges. That way the code compiles, reads clearly and can be maintained.

In setupTabs the dialog builds four tab bars. The section bar has ORDINAMENTO and FILTRI. The penalties, free-kicks and corners bars each have SI, NO and INDIFFERENTE. For each bar it picks a starting tab and attaches a listener. Every call goes through names like i, F().t(...), C(n).m() and h(new TabLayout.d_2()), and the callbacks are named a, b and c. Inside the callbacks, tab.h() stands for the position. The range-row binder works the same way, with rangeSlider.i(min, max) and rangeSlider.k(low, high). I can't map these names to the documented API with any confidence, so the cause is simply that the code calls methods the libraries probably don't expose. The fix is to call the real names: addTab, newTab().setText, getTabAt(n).select(), addOnTabSelectedListener with TabLayout.OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected), getPosition, and setRange and setProgress on the slider.

I'm choosing a straight one-to-one rename over the other options the code hints at. The three option listeners are identical apart from which field they write, so I could fold them into one shared listener class or a small helper. The section listener could also be swapped for a pager. Either of those mixes a restructure into what should be a purely mechanical fix, and it makes behaviour drift harder to spot. Keeping the anonymous listeners and the existing try block means the only difference is the method and listener type names.

The behaviour has to carry over exactly. For the section bar, position 0 shows mainRecycler and hides scrollView, and any other position does the reverse. The penalties bar writes getPosition into filters.shortlistSize, free kicks into filters.ordering, and corners into filters.selection. The starting tab is the stored value, clamped so that anything above 2 becomes 2. Values below 0 are not clamped. getTabAt on a negative index probably returns null, and the select() call would then throw into the surrounding catch. The rename leaves that path as it is, and it deserves its own look afterwards. For the sliders, position 0 uses 1 to 10 with ratingRange. Position 1 uses 1 to 5 with priceRange. Positions 2 to 4 use 1 to 3 with the goalkeeper, defender and midfielder ranges. Positions 5 and 6 use 1 to 5 with forwardRange and teamRange. Position 7 and anything higher fall through to countRange. The "%d" labels still need integer arrays, or the format call throws and the empty catch leaves the row partly bound.

Other callers use the same unclear names and have to move with this file, or the project won't build consistently. GuidaActivity builds its own sort and filter tabs and sets slider progress with k. AdvancedStatsDialog maps three tab positions to sections. FantaAwardMainActivity tags its tabs with r(...) and reads them with g(). Those become setId and getId, because that screen branches on the tab's id rather than its position. OperationsSheet refers to the listener and tab types by fully qualified names that look unclear (e_2.d_2, e_2.g_2), and those should become TabLayout.OnTabSelectedListener and TabLayout.Tab. Any remaining callers elsewhere still need a search.

I'll also update the comment that mentions tab.h() so it names getPosition. The dialog's comments should describe the real call, not a name that no longer appears.

A test should open the dialog with known filter values and check several things. The section bar starts on the first tab. Each option bar starts on the clamped index, including a stored value above 2 landing on INDIFFERENTE. Selecting each option tab writes its index into the matching field. Switching section tabs toggles the recycler and scroll view visibility. For the slider rows, binding each position should set the expected min and max bounds and show the stored integers in the min and max labels.